In the live playback screen, the two spots that offer the "switch line" prompt after repeated playback errors or stalls both name their prompt object `dialog1`. The name says nothing about what the object is and looks like a leftover numbered temporary. It should be renamed to describe the error/line-change dialog, so readers of this long class can tell at a glance what is being shown. Behaviour must not change.

In LiveActivity there are two nearly identical blocks. The first runs when `errorTimes == 5`, the current line `currQXD` is not the last entry of `qxdInfo.getList()`, and `isPlayed` is true. The second runs when `loadingTimes == 10` and `currQXD == 2`. Each creates an `ErrorChangeQXDDialog`, shows it, and sets a click listener whose `doChange(which)` handles the user's choice. Both store the dialog in a final local called `dialog1`. That numbered name is unclear and gives no hint of the dialog's purpose, so I'm renaming it in both blocks to `errorChangeQXDDialog`, after its type.

This is a rename only. Each local lives inside its own `if` block, so the two uses can't clash, and nothing outside either block refers to them. I'll still check that the listener bodies don't reference `dialog1` further down, for example to dismiss it, and update any such use so the code compiles. The conditions, the counters and the listener logic stay as they are. There's no behaviour to test beyond a clean build. I'm also doing a matching cleanup in MyYZActivity, where a share-tracking map is renamed from `map2` to `map`.